The accessors that split a value of the form first + second·√factor are called getRealPart and getImagPart. That wording suggests complex numbers, but nothing here is imaginary: the second term is a square-root (radical) term. The class comment and callers inherit the confusion, and a negative factor yields NaN rather than an imaginary result. Some local names are also misleading: a variable called a "square-free part" actually holds the root factor. I want the public accessors and internal names to describe the rational and radical parts accurately. Arithmetic results must not change.

Transform represents first + second·√factor. evaluate sums getRealPart, which is first.numerator over first.denominator, and getImagPart, which is second's ratio times Math.pow(factor, 0.5). The doc on getImagPart already says a negative factor gives NaN, so the "imaginary" reading is simply wrong. The value is a rational part plus a radical part. I am renaming the two accessors to getRationalPart and getRadicalPart, and updating the class comment, which mentions getImagPart, so it refers to getRadicalPart instead.

The same mislabelling shows up in locals. In the half-power branch, squareFreePart holds MathUtils.squareRootFactor(b). That is the number whose square is pulled out of b: for a base of 12 it is 2, and 12 / (2·2) = 3 becomes the new factor. The square-free part is that leftover factor, not the stored value. normalize does the same computation under the name factor_root. I am giving both the one name, rootFactor, so the two places read alike and match the helper they call. I am considering a broader redesign, such as making the radical term its own type. I am not doing that, because only the naming is wrong and a structural change would put behaviour at risk for no gain.

Behaviour must stay identical. The perfect-square check still compares rootFactor·rootFactor with b when b is an integer. The factor still uses Math.round on the division. A factor of 0 still gives a zero radical part, and a negative factor still gives NaN. Only identifiers and comments change. Because the accessors are public, every caller of getRealPart or getImagPart breaks at compile time. I need to search the project for them, and any reflective or string-based references still need a look too, since those would not fail to compile.

A test should fix the values rather than the names. Evaluating a half power of 12 should give getRationalPart of 0 and getRadicalPart equal to 2·√3. A perfect square such as 9 should give a rational part of 3 and a radical part of 0. After normalize, the factor should be reduced and the radical coefficient scaled by the root factor. In every case, evaluate should equal the sum of the two parts.